The binding classes for the remote work request details screen have unclear numbered names, RemoteWorkRequestDetailsBinding2 and RemoteWorkRequestDetailsBinding3. Nothing about them ties back to the activity_remote_work_request_details layout they belong to. They should follow the usual naming for layout-derived bindings so readers can find and trust them.

RemoteWorkRequestDetailsActivity uses R.layout.activity_remote_work_request_details as its layout, but it keeps its binding in a field typed RemoteWorkRequestDetailsBinding2. The concrete class is RemoteWorkRequestDetailsBinding3, which extends that abstract one and implements BindingClickListener.ClickCallback. It is unclear why they carry these suffixes. The names don't match the layout, and "2" and "3" say nothing about which class is abstract and which is the implementation. I'm renaming the abstract class to ActivityRemoteWorkRequestDetailsBinding and the concrete one to ActivityRemoteWorkRequestDetailsBindingImpl. That is the standard layout-plus-Binding form with an Impl suffix, and it makes the pairing obvious.

This is a pure rename. The fields, the positional constructor arguments and the mapBindings call stay as they are. The activity only needs its import and its lateinit field type updated. Anything else that names the old classes still needs a look, such as a binding mapper, an inflate call or tests; there are probably a few. A build is the real check: every reference has to resolve, and inflating the layout must produce the Impl class.